The main-activity navigation test waits on the Liga MX liguilla screens for one exact Spanish "not started" message before leaving them. That ties the test to a copy string. It should instead wait until those screens have finished answering, whatever they end up showing.

Today, for PlayOffsFragment and GoalsPlayOffFragment, the test calls Screen.waitFor until "Aún no inicia la liguilla" appears among the texts under the activity's decor view. The purpose is only to keep the test from leaving those screens before their request settles. But the condition depends on the exact message wording, and on the liguilla still not having started. If the copy or the data changes, the wait probably runs until it gives up, even though the screen behaved correctly.

A better signal is each screen's own loading indicator: R.id.aviPlayOffs for the play-offs screen and R.id.aviPO for the goals play-off screen. I'll map each fragment class to its indicator id and look it up with screen[0]. Screens with no entry are not waited on. For the two liguilla screens, I wait until findViewById(indicator).isShown is false. That isShown check assumes the indicator is visible while loading and hidden once the response arrives, which I still need to confirm in those fragments. The test should pin down that each liguilla screen reaches its answered state without depending on the message text.